Sharing a track that has no artwork (an empty image URL) never finishes. The share sheet is never shown because the image listener is never told that the load failed. Any image load that fails or never starts should report failure to its listener, so callers can fall back to sharing the text alone.

In loadWithTarget, I pass errorUrl to tryLoadTarget with a RequestListener. When Glide calls onLoadFailed with a null exception, the listener returns false and never notifies aimTarget. That leaves the caller waiting forever. The result of tryLoadTarget is also ignored. For an empty or unusable URL, it probably declines to start a request at all, so neither callback fires. I still need to check that tryLoadTarget really returns a Boolean that means "a request was started." Both gaps should end in aimTarget.onLoadFailed. In the null-exception case I'll pass a generic Exception("Image load failed"). The first branch, which returns true when the context is gone, I'll leave alone.

I could make tryLoadTarget itself call the listener, but it is shared with the view-based paths, so I'd rather handle failure in this caller. Whatever onLoadFailed returns now becomes the listener's return value, so I'll check that this fits Glide's meaning of handled. The test shares a ShareSheet whose image URL is an empty string and asserts that the share callback still runs.